When the ad web view screen is opened without a URL argument, it crashes with a NullPointerException instead of being turned away by the existing URL validity check. A missing URL should be reported through that check, so the screen closes cleanly and does not crash.

In createContentView, url comes from getArguments().getString("extra_url"). It is then passed straight to url.contains(...) to decide whether to call FaceDetector2.getInstance().setHasFace(true). If the argument is absent, getString returns null, and the contains call throws before the validity check further down ever runs. That check already exists to close the fragment on a bad URL. The simplest fix is to guard the contains call with a null test, so a missing URL falls through to that check. I prefer this to adding a separate early return here, because it keeps one place that decides what an invalid URL means. I'll update the comment to match.

The face-detector flag is still set only when a non-null URL contains that prefix. A test should open the fragment with no "extra_url" and assert that there is no crash and that the invalid-URL path runs. The existing comment says this path closes the fragment without building the views, which leaves webView null. That follow-on still needs a look.